When the app loads its white-label configuration, only the application's data, such as the executive account, is picked up. The app server's white-label settings are never fetched or kept on the device. Those settings include the curated channels album, the brand colour and the activity wall. Screens that read them get nothing. Loading the configuration should also bring down and keep these server settings, so that everything depending on them follows what the server says.

Today getWhiteLabel calls getAppData, keeps the response in whiteLabel when it is valid, and calls the callback. Nothing asks the app server for its white-label settings. The repository's readers, such as getCuratedChannels, probably find empty preferences as a result. I plan to chain the fetch onto the valid branch. An invalid status goes straight back to the caller as before. On a valid status I call getWhiteLabelSettings on the server API and store the result through a new keep method on WhiteLabelDataRepository. That method writes each field to the preferences and removes the key when the server leaves it out. I also rebuild WhiteLabelSettingActivity's shared presenter. The callback runs in doAfterTerminate, so the caller hears back only after the settings are stored, and a failure still reaches it. A failed fetch only logs and leaves the earlier settings in place. That seems better than wiping them over a transient error.

WhiteLabelSettingResponse needs the new fields: the album ids, the polling rate, the onboarding friends list, the colour and the activity wall fields. In the test I stub the whiteLabelSetting route on the fake backend with curated_channels_album_id set to 77. After the load, the test should confirm that a fresh repository's getCuratedChannels yields id 77, next to the existing executive account check.